When the bubble replies screen stops being observed for more than 5 seconds and is then observed again, the reply fetching and displaying loops start a second time. Both copies keep running, so replies are duplicated and work is wasted. Each loop should run only once at a time.

The `replies` StateFlow uses `stateIn` with `WhileSubscribed(5000)`. Its `onSubscription` block runs every time sharing starts, and each run calls `startFetchingReplies()` and `startDisplayingReplies()`. After a gap longer than 5000 ms with no subscribers, the next subscriber restarts sharing, and both loops are launched again. The earlier loops are probably launched in `viewModelScope`, and stopping the sharing does not cancel them. So each gap adds another copy of each loop, all writing to `_bubbleReplyEntries`.

I will keep the loops as they are and store the `Job` each start function returns in `fetchJob` and `displayJob`. A loop is relaunched only when its job is null or no longer active, so a loop that finished or failed still restarts on the next subscription. I could instead tie the loops to the sharing lifetime so they stop with it. That would change whether replies keep coming in during the gap, so I am not doing that here. Both start functions must return the `Job` they launch, which I still need to check. A test should subscribe, unsubscribe for longer than 5000 ms and subscribe again, then confirm only one fetch loop and one display loop are running.